When a Facebook or Google sign-in is cancelled, the login screen's "please wait" dialog stays up. The back key cannot dismiss it, so the user is stuck and cannot go on to use another login method, such as guest login. The back key should always close this wait dialog.

Right now WaitDialog builds its dialog with setCancelable(type != 1) and setCanceledOnTouchOutside(false). Because of that, a type 1 dialog ignores the back key, and no type can be closed by tapping outside it. When a third-party sign-in is cancelled, the spinner probably never gets dismissed by the login flow, so a type 1 dialog traps the user. The fix I want is to stop calling setCancelable and leave Dialog at its default, which is cancelable, so back always closes it. Then I move the type check onto setCanceledOnTouchOutside(type != 1). Type 1 still blocks outside taps, and other types can now be closed by tapping outside, which is a small change in behaviour. Another option is to track down and dismiss the dialog on every cancel path. That is more fragile, though it may still be worth a look. The class comment needs updating to match.

A test should do three things. First, click the Facebook button, press back on the latest dialog, and assert that it closes. Second, start the Google flow (request code 9001), return RESULT_CANCELED, press back, and confirm the user is not logged in and the activity is not finishing. Third, check that guest login still succeeds afterwards.